The builder API wrapper classes, such as CheckBoxGroup and its siblings, wrap every getter's return value in an explicit cast to the type the accessor already returns. For example, getName casts the result of builderInputs.getString to java.lang.String, and getPageLocation casts getObject to java.lang.Object. These casts add noise, probably trigger redundant-cast warnings, and make the generated-style getters harder to read. The getters should return the builderInputs values directly. Behaviour, signatures, input names and default values must stay exactly as they are.

Each getter in CheckBoxGroup calls a typed accessor on builderInputs. They are getString for Name, DefaultValues, ValueKey, TextKey, SelectedValues, DataFormat, Orientation, CheckedValue and UncheckedValue, and getObject for PageLocation. Each passes null as the default and then casts the result to the method's declared return type. That works only if getString already returns String and getObject returns Object. The compile-time types of the calls and of the returns should match. If so, the casts do nothing at runtime and are only clutter. I want to confirm the accessor signatures on the builderInputs type before relying on that.

The fix is to drop each cast and return the accessor result directly. I keep the odd layout, with return on one line and the call on the next, so the edit stays small and matches the surrounding formatting. I could reformat the whole class or change how these wrappers are produced, but that would widen the change well beyond cast removal. The input names and null defaults stay untouched.

The same pattern runs through the sibling wrappers: CheckBox, which also has getXml returning IXml, CalendarPicker, which has getBoolean returning boolean, VisibilitySetter and WPSLink. I clean them all consistently and check each cast against the accessor's real return type, because removing a cast that actually narrows would break compilation. A compile of the module is the main check. A test only needs to show that each getter still returns what was set for its input name, and null or the given default when the input is unset.